The file analyzers still use the old names for the header check and for the byte-signature helper, and those names no longer match the base analyzer API used across the project. Update the RIFF analyzer so it keeps building and keeps detecting WAV and AVI files exactly as it does now.

RiffAnalyzer overrides matchHeader and calls matchesAt three times. The first call looks for the RIFF id at offset 0. The other two look for the WAVE or AVI form id at offset 8. On a match it sets FileType.WAV with a 250 MiB size estimate, or FileType.AVI with 500 MiB. The base analyzer API is moving to detectStructure and hasSignatureAt, and the SQLite, PDF, PNG and ZIP analyzers are being renamed the same way. If this class is left alone, its @Override stops compiling and the inherited helper it calls probably goes away.

This is a pure rename. I keep the fixed offsets 0 and 8, the nesting of the checks, the estimates and the file types exactly as they are, so detection does not change. I am not adding a bridge or deprecated alias, because every analyzer moves together. I still need to check whether any other subclass or caller uses the old names. A test should feed RIFF/WAVE and RIFF/AVI headers and confirm the type and estimate for each. It should also feed a RIFF header with an unknown form id and one with a non-RIFF start, and confirm that no WAV or AVI type is assigned.